Two sign-in problems need tests that hold the behaviour in place. First, the login screen asks for its permissions again every time it resumes. Because the system permission dialog closing counts as a pause and resume, a user who denies is asked again and again and cannot get past it. Second, after the right verification code is entered, the app still has to fetch the user, the user's houses and the VoIP account. If any of those requests fails, the progress spinner should close, an error should be shown, and the main screen must not open.

The login activity probably asks for permissions from its resume path, which is why a denial brings the request straight back. The system permission dialog pauses the activity, and dismissing it resumes the activity. In Robolectric I can copy that with an ActivityController: run setup, then pause and resume. The shadow's getLastRequestedPermission gives me an object after setup, and I check it is not null so the test shows that a request happened at all. After pause and resume I use assertSame on that same object. A new request would replace it, so identity tells me no second request was made. This is clearer than counting calls, and it needs no change to the activity beyond the fix itself.

For the login flow, the three follow-up calls after a good code are /login, /house and /ucpass. One loop over those paths covers each one failing alone. Each pass starts clean: it resets ShadowDialog and ShadowToast, launches a fresh activity, requests a code and types the code the test backend last sent. Then it tells the backend to fail that one path. I clear the failure with failPaths(null) in a finally block so a failed assertion cannot leak into the next pass or into other tests. The test backend probably needs this failPaths hook, or a look to confirm it already has one.

After clicking login, I wait up to 10000 ms for dialogContent to be non-null and non-empty, which means some error text reached the user. I don't pin the wording for each step. The step name goes into both assertTrue messages so a failure points at the call that broke.

The key check is that no dialog still showing among ShadowDialog's shown dialogs is a SweetAlertDialog of PROGRESS_TYPE. The likely bug is an error branch that shows a message but never dismisses the spinner, or never reaches the UI at all. I also assert that MainActivity was not started. The activity's handling of each failed step, and its permission logic, both still need to be changed so these tests pass.